Tapping Speak on the home screen does nothing: no speech recogniser opens, so spoken words never reach the search. The existing search test did not catch this because it hands recognised words straight to the activity's result callback and never presses the button. Tapping Speak should open the system's free-form speech recogniser, and its words should flow back into the search or the word-choice dialog as before. The test should cover the whole path from the tap to the result, so that a dead button fails it.

Right now `onOptionsItemSelected` in `ActivityHome` only defers to `super`, so the `action_speak` item starts nothing. The result side already works: when recognised words arrive with request code 2, one word fills the `SearchView`, and several words open a choice dialog with a list. The test in `SearchTest` calls `home.onActivityResult(2, RESULT_OK, …)` itself, so it checks only that half and passes even though the button is dead.

In the activity, I plan to handle `action_speak` by starting a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model, using `startActivityForResult` and the `ACTIVITY_CODE_RECOGNITION_SPEECH` constant. That constant is probably the 2 the result handler already checks, but I should confirm it. In the test, I'll replace the intent-building helper with one that clicks the menu item through the shadow. It will take the started-for-result record and assert that the action is the recogniser's and the request code is 2. Then it passes the words back with `receiveResult` on that same intent. The result is then delivered by the activity for the request it really made, not by the test choosing a code. If the button is dead again, or the code or action drifts, the test fails at the tap.

One detail matters. After the first "cogent" result, the test asserts that `getNextStartedActivity()` is null. The recogniser launch is itself a started activity, so the helper must consume it from the started-activity queue as well as from the for-result record. Otherwise that null check would fail on the recogniser intent and stop meaning "nothing else was launched". The two-word case should still show the choice dialog with two entries, exactly as before.